The find page is not tested: nothing in the app starts it, so the test suite skips it and only records that fact. The page should load its list of goods from the found-list request, send on each load the ids of the goods it showed last time, and open a goods' detail page when a row is tapped. This behaviour needs coverage so it does not break silently.

Today MaterialTest covers only the materials of a goods and says in its doc comment that FindFragment is started by nothing in the app. I add FindFragment as a path of its own in the test. Since no screen opens it, the test starts it directly on the main screen with main.start. It loads twice. The first request to /cyvoza/found/list should carry an empty ids field, and the second should carry "41,42", the ids the first answer showed. The test then checks that the second row's name is 羊毛围巾 and that tapping the first row starts an activity with ID 41. On the app side, HttpService gets a call that posts ids to the found-list API and returns a list of found entries. How FindFragment keeps track of the last ids still needs a careful look.

The test needs tap, but many test classes keep their own copy that resets Utils.lastClickTime, clicks and settles. The app drops a tap that comes within 400 ms of the last one. Instead of adding yet another copy, I move tap to a single top-level function next to Shop and delete the copies in SpokesmanJobsTest, SpokesmanPages, OrderScreens, LoginTest and the rest. AppStart's loop over the bottom-bar tabs also switches to it, so those clicks are no longer dropped by the guard.